The comment-posting handler hands its result to the UI through an unclear scheduler accessor, `dw.a_2.a()`, and an unclear operator, `h`. Anyone reading it cannot tell that the outcome is delivered on the Android main thread. The call should read in plain RxJava terms so the threading is obvious and matches the other call sites.

Right now `SendCommentHandler` wraps `repository.sendComment(matchId, comment)` with `pw.i_2(..., CommentSentAction(this, matchId))`. It then calls `.h(dw.a_2.a())` before passing the stream to `px.a_2.e` together with `SendCommentErrorHandler` and `SendCommentResultHandler`, under the key `"sendComment$matchId"`. I read `dw.a_2.a()` as the main-thread scheduler and `h` as observeOn. `ObservableLiveData` uses the same accessor in a spot its own comment ties to the main thread, and it becomes `AndroidSchedulers.mainThread()` at every other call site. So I will write `.observeOn(AndroidSchedulers.mainThread())` and add that import.

I am not touching `pw.i_2` or `px.a_2.e`. They stay as they are here, so the wrapping, the disposable key and both handlers keep their behaviour. This only works if whatever `pw.i_2` returns really has an `observeOn(Scheduler)` method. That still needs a check, because the sibling `SendCommentAction` relies on the same thing.

A test should confirm two things. Posting a comment still reaches `SendCommentResultHandler` on the main thread. Failures still reach `SendCommentErrorHandler`.